The schedule and thermostat presenters use names that say the wrong thing. A field called a device type actually holds the program type parsed from the status. A method called as if it sends a command only caches the program. The click-throttle check reads as the opposite of what it returns. I want these names to describe what the code does, with behaviour unchanged, so readers stop misreading the save/load flow.

In SchedulePresenter, `deviceType` (default 2) is set from the status value in `setPlaceholder` and `setError`, and the subclasses switch on it. It really is the program type, which `sendCommand` then passes to `CommandUtils.setProgramStatus`. `sendCommand` transmits nothing; it stores the program under an id and mode. Its counterpart `applySettings`, called in `onAttach` and after a mode change, loads that stored program back. `saveValue` wraps `CommandUtils.setProgramMode`. `isRapidClick` returns true once at least 1500 ms have passed, so true means the click is allowed. Each of these names invites a wrong reading. I'll rename them to describe storing and loading the program, the program type, and an allowed click. I'll also tidy the one-letter locals in `setItems`. Renaming is better than adding comments because the same names are repeated across ThermostatFree, ThermostatFix and ProgramFree.

The load method is probably declared in the shared base class, so its declaration needs a look and a matching rename, as do any other subclasses that reference these names. The compiler will catch misses. Nothing functional changes. In ProgramFreePresenter the save and load keys must stay identical (status text plus screen title). A test should confirm that saving and then loading for the same key and mode round-trips, and that the parsed program type still drives the switch.